In the Facebook share code of ShowFunny, the local variable that holds the encoded share link is called `ulr`. That reads as a typo and says nothing about what the value is. The same unclear naming shows up elsewhere in the app. The variable should have a clear name so the share code is easier to read and maintain. Behaviour must stay exactly the same.

In ShowFunny, two places build a Facebook sharer link. One is the app-share prompt, which encodes a fixed FbAppShare address. The other shares a single post, built from the post's id. Both URL-encode the target with UTF-8 and store it in a local named `ulr`. They then append it as the `u` parameter of the sharer URL, log it through `trac.e`, and open it with an ACTION_VIEW intent. `ulr` is easy to misread as `url`, and the very next line declares a real `url`, so the pair is confusing.

I'm renaming `ulr` to `encodedUrl` in both places. That name says the value is already encoded and keeps it apart from the full sharer `url`. Each `ulr` is local to its own try block, so nothing outside those blocks depends on it. I'm not changing the encoding, the parameter, or the intent. Similar unclear locals in ServerData, Interstitial and GetFunny get renamed in the same pass. Since behaviour doesn't change, no new test is needed. Any existing check on the logged or opened share URL should still pass without edits.